The training-part tests each build their own setup from scratch: a themed context wrapping AppTheme, a RecyclerView with a LinearLayoutManager to create rows in, plus database, sign-in and looper-idling code. This duplication makes the tests noisy and easy to let drift apart. Each test should state only what it checks.

In FormOptionRowTest, recycledRowReportsOnlyItsOwnOption builds a ContextThemeWrapper from the application context with R.style.AppTheme. It then creates a RecyclerView with a LinearLayoutManager just so MultipleQuestionAdapter.onCreateViewHolder has a parent. TaggedUserListTest does the same thing. Other tests in the package repeat the Room database builder, an idleUntil loop, and the sign-in flow. The cause is that there is no shared helper, so every test file carries its own copy of this setup.

I am collecting it all in one shared helper file in the package. It holds a TrainingTestApp rule for the backend-driven tests, plus top-level functions such as themedList() and appDatabase() that any test can call. A rule fits that backend-driven work; a top-level function is enough for the themed list. Here the test calls themedList() for the parent and drops the now-unused imports (ContextThemeWrapper, LinearLayoutManager, RecyclerView, ApplicationProvider, R). The tests' assertions stay the same. The helper still has to give a parent whose context carries AppTheme, since the inflated row layout probably depends on theme attributes. Otherwise the refactor would break inflation instead of just moving code.